On the monitor screen, tapping a recording in the surveillance list does nothing. The video panel stays hidden and nothing plays. Tapping a row should show the video panel and load that recording's URL, so users can actually watch what the pen recorded.

The item click listener on mVideoSurveillanceAdapter is an empty onItemClick, so tapping a row does nothing. setupVideo(String) exists and wires the prepared listener on mVideoView, but it never gives the view a source. Even if it were called, it would have nothing to play. The fix is to make mVideoLayout visible in the click handler and call setupVideo with mDataList.get(position).url. Inside setupVideo, setVideoPath goes first, so the path is set and preparation starts before the listeners attach. I keep the source-setting inside setupVideo rather than in the click handler so any other caller gets a working view too.

The close button should still hide the layout again. I need to check that the existing close handling sets it back to GONE. Position comes straight from the adapter, so it indexes mDataList directly. That is probably fine as long as the list has no header offset.

A test should load a page of recordings and tap row 0. It should then assert that the layout is VISIBLE and that the VideoView path equals that recording's url. Finally, it should close the panel and check that the layout is GONE.